When writing the description or closing the snapshot zip fails, the exporter silently ignores the error and the export looks successful even though the archive may be truncated. Such failures should be reported as an export error. The comment on file naming also misdescribes which package segment is used.

Right now both IOException handlers around the zip stream are empty. One is around `zipStream.write(description.getBytes())` and the other around `zipStream.close()`. So a failed description write or a failed final flush on close leaves `status` untouched. The caller then sees no problem with an archive that is probably corrupt. I will make each handler set `status` to 5 through `setStatus`, but only when `status` is still 0. That way an earlier, more specific error is not overwritten. I still need to check how code after `new File(outputDir, fileName)` reacts to a non-zero status.

If `close()` throws, the stream may be left half-open, and `zipStream` would still point at it. In that handler I try `close()` once more, ignore any second failure, and then set `zipStream` to null so nothing reuses it. This matches the success path.

A test should force an IOException on the write and on the close. It should check that `status` becomes 5, that a status already set is kept, and that `zipStream` ends up null.

The naming comment is simply wrong. The code takes the text between the last two dots, so "a.b.c" gives "b", not "c". A name with no dots is still used whole. I am fixing the comment and leaving the logic as it is.